On the personal red-packet screen, a signed-out user can share and go on to grab a packet. The app should instead show "请先登录!" and send them to the login screen. Also, tapping cancel on the share panel should not close the whole screen.

Today `lottery()` in GeRenHongBaoActivity checks only the network before it builds the `LotteryValidateMessage` request. No check on `QiQiApp.getPassport()` is visible anywhere in that path. A signed-out user who shares therefore still reaches the grab request. I'll add an early guard at the top of `lottery()`: when the passport is null, show the toast "请先登录!", start `LoginActivity` and return. Guarding inside `lottery()` covers every path that ends in a grab, which is better than guarding each share button.

The cancel case `tg_fx_qx_btn` calls `finish()`. That closes the whole activity when the user only wants to dismiss the share panel. The panel is probably already closed earlier in the click handler, so that case can simply break. A test should clear the passport, open the activity, share through WeChat and run `WXEntryActivity`. It should then assert that `LoginActivity` starts and that the latest toast reads "请先登录!".